Tapping an item in the ratio menu while the list is changing, for example during a removal or update animation, can pass a position of -1 to the selection listener. That leads to out-of-range lookups or a wrong selection. Taps on items that no longer have a valid adapter position should be ignored.

In RatioMenu's onBindViewHolder, the click listener calls listener.onItemSelected with holder.getAdapterPosition() and item.title and never checks the position. When a holder has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, which the receiver probably uses as an index. The title comes from the item captured at bind time, so it may not match what the holder shows after a change.

The simplest fix is to wrap the call in a check against NO_POSITION and do nothing when it fails. I'm not switching to the bound position parameter, because that goes stale after moves. The same unchecked pattern appears in other adapters (EffectListAdapter, ShadowAdapter, ColorAdapter, FontAdapter, CropAdapter, HslModeAdapter, BackgroundAdapter), so they get the same guard. A test should click a holder whose item has just been removed and assert the listener is not called, and check that a normal tap still reports the right position and title.